LayoutContent is typed against opaque short names. It implements sx0 with a method g, takes an sx0 as its inner content, and returns ei3.a as its unit result. These are plainly the two-argument function interface and the unit value, but nothing says so, so readers and callers have to guess. The wanted outcome is that the class and its inner-content parameter use the standard two-argument function type, with invoke as the entry point and the standard unit value as the result. This matches how neighbouring classes are being written.

Today LayoutContent implements sx0 and overrides g(Object, Object). It picks one of four bodies by the byte value (0 to 3), and the default branch covers 3. Variant 0 takes mainContent, an sx0 innerContent and trailingContent, and stores innerContent in third and trailingContent in second. Case 0 casts third back to sx0. The local unit comes from ei3.a. Sibling classes such as EditorBinding are moving from sx0 with g and ei3.a to Function2 with invoke and Unit.INSTANCE, so sx0 is probably Function2 and ei3.a is probably Unit. Keeping this class on the short names would leave the code inconsistent, and it might stop fitting callers that now pass or expect Function2.

I change the class to implement Function2<Object, Object, Object> and rename g to invoke. I switch the variant-0 constructor parameter and the case-0 cast to Function2, and I take the unit from kotlin.Unit.INSTANCE. I keep the crosswise third/second storage untouched, because case 0 depends on it. I don't touch it1, ly, o61, s00 or the other names in this pass, since their meaning is less certain. Renaming only the method while keeping sx0 would fail, because the interface contract has to match.

Every caller that invokes g on a LayoutContent, or passes an sx0 to the variant-0 constructor, still needs a look. The constructors for the other variants also need checking for sx0 parameters. A test should build variant 0 with distinct content lambdas and confirm that invoke composes them in the same roles as before. It should also confirm that invoke returns Unit.INSTANCE for each variant it reaches.